Parts of the platform class are hard to read, and that slows down anyone maintaining it. The volume-key handler adjusts volume with bare numbers (-1, 0, 1, 23), stored in a variable whose name implies it is a stream, when it is really an adjustment direction. The pay method builds its callback string in a cryptically named local, and a couple of UI calls cast the main activity for no clear reason. I want this code to state its intent plainly, using the platform's named values, while behaving exactly as it does today for payment and for volume keys.

Right now the volume-key branch starts an int called targetStream at 0. It sets it to -1 for KEYCODE_VOLUME_DOWN and to 1 for KEYCODE_VOLUME_UP. For mute it uses AudioManager.ADJUST_TOGGLE_MUTE, but only when Build.VERSION.SDK_INT is at least 23. On ACTION_DOWN the value goes to adjustStreamVolume on STREAM_MUSIC as the direction argument. The name is misleading: the stream is fixed as STREAM_MUSIC, and this value is the adjustment. A comment has to explain that -1, 0 and 1 stand for lower, same and raise.

I'll rename the variable to direction and use AudioManager.ADJUST_SAME, ADJUST_LOWER and ADJUST_RAISE in place of the literals. Those constants have exactly the values the comment lists, so the compiled behaviour is unchanged. Once the constants carry that meaning, the first half of the comment is redundant, and I'll keep only the note that mute toggling needs API 23. In the same spirit, 23 becomes Build.VERSION_CODES.M, which is the same level, so the gate does not move. I don't want any semantic change here. The branch order stays the same, so on older devices the mute key still falls through with ADJUST_SAME. Only the key-down event is consumed, and key-up still falls through as the existing comment describes.

In pay, the local cbi becomes callBackInfo, matching the bundle key it is stored under. The string it builds stays the same: serverId, roleId, outOrdId and a trailing 0, comma-separated, as the comment's example describes. The bundle key "callBackInfo" is untouched, so whatever reads it on the SDK side sees nothing different.

The casts to Activity in the AlertDialog.Builder constructor and in Toast.makeText are redundant if _mainActivity is already typed as a Context or a subclass. Both of those take a Context. The same field already has getSystemService called on it without a cast, which suggests it is at least a Context. I'll still confirm the field's declared type before relying on that. If it turned out to be Object, the build would tell me immediately. I'm deliberately leaving the (Activity) casts on Sdk.getInstance().exit alone. That method probably wants an Activity specifically, and this cleanup is not the place to change how the SDK is called.

Nothing else in the project should need to change. The renames are local variables, the constants are framework values, and no signatures move. I considered pulling the key-to-direction mapping into a helper. For three branches in one place, that adds indirection without much benefit, so the inline if/else stays.

A check should pin down that volume down still lowers, volume up still raises, and mute toggles on API 23 and above but makes a same-level adjustment below it. It should also confirm that only the key-down event returns true. For pay, the bundle's "callBackInfo" entry should still read, for server 12, role 3456 and order A1, as "12,3456,A1,0". The exit dialog and toast should still appear with the main activity as their context.